The daily task list has no source for its tasks. There is no way for the app to ask the server which daily tasks exist, what target count each one needs, what reward it gives, and whether it was already claimed today. As a result the everyday task rows cannot show real progress or let the user claim a reward only once.

Today the TodolistServiceProtocol interface covers mood, notices, reward, user info and ip calls, but nothing fetches the daily tasks. The Task type was only a bare holder for items with a type and reward name. The adapter that renders the task rows needs a target count, per-item reward amounts and a claimed flag, and all of those come from the server. So I am declaring a getTasks() call on the protocol that returns ReturnValues<Task>?, nullable like its siblings. Every implementer then has to follow: TodolistService, the TodolistNetwork facade, and a Retrofit endpoint on "api/task/list".

Unlike getReward or getMoodList, the call takes no request argument, because the only input is the token. TodolistService reads TokenSP.token itself and sends it as a header, and it returns null when the token is empty, which matches the guard on the neighbouring calls. Network failures are also swallowed to null through runCatching. A test should check three things: an empty token gives null without a network hit, a normal response parses target and items with their claimed flags, and a thrown error gives null.